The chat screen no longer builds against the reworked chat state and data-source contracts. The chat view model reads the core client and the conversation from the shared chat state, but that state is never given the core client. The view model also still claims to implement member names that the interfaces it extends have renamed or dropped. I want the chat opened from the messaging UI to carry its configuration's core client and conversation, and the view model to match its current contracts. The pre-chat submission state should still reset when the chat phase is reached, so that a later round starts unsubmitted.

The view model takes `coreClient` and `conversationClient` straight from `globalState`. Right now the messaging UI builds `GlobalState` from only the nav controller, scope, exit callback and configuration. So I need to pass the `coreClient` it already creates and stops on dispose. The conversation can be derived lazily from that client by the configuration's conversation id. Building it lazily means it is only opened once something reads it, and the entry point does not have to fetch a session up front. The cost is that a failing `getSession` shows up at first use, not when the state is built.

On the view model side, the submission-state setter is now called `setSubmissionState` in the data-source contract, so I rename the override. The call in the phase handler also has to change, so the `TelleTix` phase still resets to `Unsubmitted`. `submitOptionItem`, `getChatEntry` and `onFormMessageSelected` probably no longer appear on any interface the class extends. I keep them as plain public members so screens can still call them, and I drop `override`. `coreClient` and `logger` move from private to internal. Helpers that are handed the view model, such as `FormMessageJob`, probably need to read them. That is narrower than exposing them publicly, and less churn than threading each value through constructors. The factory side also has to agree: the conversation id becomes nullable and the dependencies' attachments accessor takes its new name. The entry screen passes a destination handler object in place of a method reference.

A test should check that `getChatEntry` returns null both when the paging items are null and when no ChatEvent has the given id. It should check that `onFormMessageSelected` returns null and starts nothing for a non-form entry. It should also check that reaching the `TelleTix` phase sets the submission state back to `Unsubmitted`.